The chatroom screen builds every recipient XMPP address with a server domain typed directly into the code. This covers messages fanned out to each of a contact's device tokens, messages to official accounts, and the "paused" typing notices sent to a contact or to the last speaker in a group. The file-transfer code does the same but with a different domain. When the app points at another XMPP server, these stanzas go to the wrong place. Every outgoing address should use the one server name the app is configured with, so switching servers means changing a single setting.

In the chatroom fragment, several stanzas are addressed by gluing `Act_Chatroom.currentChatId`, or another bare user name, onto a literal domain. When the contact's token holds commas, it is split and one full JID per token is built as user, domain and token as the resource. A single token gets the same form. An official account contact gets the bare address. The paused chat-state code sets a bare address on `paused` in two methods. When the room is a group, it also addresses `pausedToGroup` to the last non-self sender returned by `getLastFromConversation`. All of these share one hardcoded host, so the code is tied to a single deployment.

The cause is simply that the domain is not read from configuration. The file-transfer helper shows it more clearly: it uses a different literal domain from the chatroom. So right now, sending a file and sending a message to the same user probably target different servers. I want both to read `ConfigCore.SERVICE_NAME` so there is one source of truth.

I could instead derive the domain at runtime from the logged-in user's JID, since `getConnection().getUser()` is already called right next to these spots. But that returns nothing useful when the connection is not yet up. Paused notices are built before `isOnlineToServer()` is checked, so `setTo` would run against a possibly missing connection. A static config value avoids that and matches what the file-transfer code now uses. I also considered a small helper that builds the JID, but a plain concatenation keeps each call site's shape unchanged and easy to review.

The edge cases are about keeping each address's form the same. The per-token and single-token paths must keep the "/" plus token resource. The official account and paused addresses must stay bare, with no resource. The file transfer must keep its "/android" resource. Only the domain part changes. The group paused notice still goes to the last phone in the conversation, and the checks around it (non-null, not the user's own username, `xmppCore` present) are left as they are. The fragment will probably need an import for `ConfigCore`, which is worth checking. Other classes outside these two may still build addresses with a literal domain, so a project-wide search for the old host strings is worth doing.

A test should set a known service name and check a few results: a comma-separated token string yields one JID per token with the configured domain and the right resource; a single token yields one such JID; the official-account and paused targets are bare addresses on that domain; and the file-transfer JID ends in the configured domain plus "/android". It should also check that no outgoing address still carries a domain other than the configured one.